The screen tests for the More menu (news, fans, my account, settings, messages, help) all start the app against the stand-in game server's bare base data, the way a brand-new account looks. These screens are meant to be checked against an account that has already been playing, with real history and content. The More tests should run against that kind of established account, as the league, team, transfers and shop tests also should.

Today every test in this class builds its harness with the no-argument ProgramStart, which starts the GameServer on the stubs/gameserver/data folder alone. That suits the first-run path, but menus such as Messages or News probably have little to show for a fresh account. The harness is gaining a ProgramStart(String scenario) constructor that lays a named scenario folder under stubs/gameserver/scenarios over the base data. The no-argument form keeps working and passes null. I want to keep the base data untouched so the first-run tests still see a fresh account. Overlaying a scenario is better than editing the base data or writing per-test server stubs.

So each More test should start with ProgramStart("played"). The "played" scenario folder has to exist and hold whatever these menus read. That still needs a look for the messages and account data, since the tests delete messages and rename the team. The league, team, transfers and shop tests switch the same way. The assertions should stay the same. What they should now pin down is that each screen opens and behaves with the played account's data in place.